When a live chat message arrives in the streaming chat, the message list jumps to the first row instead of showing the newest message at the bottom. New live messages, whether from other viewers or the user's own, should bring the latest row into view. Loading an older history page should still keep the reader near where they were.

In onMessagesReceived, the fragment passes each batch to adapter.addMessages and then calls messageList.setSelection(event.messages.size() - 1). Going by the comment, a history page goes on top. Selecting row 19 of a 20-row page therefore lands on the last newly loaded row, just above what the user was reading. That is right for history. Live messages, though, go at the end, and a single live message gives row 0, the very top of the list. I could always select adapter.getCount() - 1, but that would drag the reader to the bottom every time they page back through history. So I branch on event.fromHistory and keep the old index for history pages.

An empty history page still gives -1, as it does now. An empty live batch on an empty adapter would also give -1. The adapter's click setter is now called setClickListener, so I update the call here and still need to check its other callers. A test should open chat, page up through history, and then receive a live message. It should check that the selection after a history page is the page size minus one, and that after a live message it is the last row.